The network error handling in the base library can't be read or maintained. It refers to its annotation, response body, source, buffer and media type types through short, unclear names like f_2, l0, e_2, c_2 and d0, and calls methods named e, m, b and g0. Nobody can tell what the error body parsing does without guessing. The same naming problem runs through the interceptors, request builders and FloorView. I want this code to use the proper RxJava, OkHttp, Okio and resource names so it is readable again. The behaviour for token-invalid, upgrade and error-tip handling must not change.

Right now NetExceptionManager reads a Retrofit HttpException's error body in getResponseBody. It takes the body's source and asks it to read everything (e with Long.MAX_VALUE), only logging an IOException. It then takes the source's buffer (m). The charset starts as UTF-8, and if the content type lookup (b) throws UnsupportedCharsetException it stays UTF-8. Finally it reads a clone of the buffer as a string (g0), or returns "" if the charset came back null. notifyToken401 and notifyUpgrade both pass the errorBody through this method. getErrorTip and both notify methods carry a non-null annotation whose name, f_2, is unclear. None of these names tell a reader anything.

The need is plain naming, not new logic. The intent is clear from the comments and the call shapes. This is OkHttp's ResponseBody and MediaType, Okio's BufferedSource and Buffer, and RxJava's NonNull annotation. So the fix is to import those types and call their real methods: request, getBuffer, charset and readString. I could keep the odd identifiers and only add comments, but that would leave the code tied to names nobody can check against library docs. Renaming to the library API is the only way to make it readable and buildable against normal dependencies. For getBuffer in particular, I need to confirm which Okio version the project pulls in. With Okio 2.x, getBuffer is the Java-visible accessor. On 1.x it would be buffer(), so I should check the dependency before settling on it.

The edge cases should carry over untouched. A read failure is still only logged, and the code goes on to read whatever is buffered. A missing content type keeps UTF-8. An unsupported charset keeps UTF-8. A null charset still yields "". The buffer is still cloned before reading, so the body isn't consumed for anyone else reading it afterward. I should also keep the existing comments and control flow exactly as they are, so the only difference is the names.

This can't be done in one file alone. The same unclear names appear elsewhere. HttpDateInterceptor walks response headers through x, m, h and o. MoreBaseUrlInterceptor rebuilds the URL through k, h, d, n, u, s, H, P, q, p, x, E and b. GetBuilder and PostBuilder declare their observable as b0, and their comments mention params(j0). FloorView sets view ids and colours through b_2.h_2 and b_2.e_2 instead of R.id and R.color. All of these need the same treatment, and other files probably use the same pattern and still need a look.

A test should pin down getResponseBody. It should return the body text for a plain body, honour an explicit charset in the content type, and fall back to UTF-8 for an unknown charset. It should also leave the original body readable afterward. For the notify methods, a 401 body carrying the token-invalid code, an upgrade code, and a response with no error body should each produce the same notifications and return values as today.